The "More" screen builds its list with its own private adapter, which duplicates what the shared icon-and-name adapter already does for the side menu. The settings page also gets its own row layout through a special constructor. I want every icon-plus-name list (side menu, settings, More) to come from one adapter and look the same. That leaves a single place to change row behaviour and keeps the screens from drifting apart.

MoreActivity holds an inner MoreAdapter over mList, the list of User entries from More_list_new_data.getutil(). It inflates more_item_list, then fills more_image from user.getImage() and more_name from user.getName(). ListAdapter does the same job: it takes a List<User> and a Context, looks up R.id.image, and binds each User. It also has a protected constructor that takes a layout id, so ListAdapter2 can use item_list2. The two adapters only differ in which layout and view ids they use. So I'll drop MoreAdapter and pass mList and the activity into ListAdapter. I'll also remove the layout parameter so ListAdapter always inflates item_list, and make ListAdapter2 call the two-argument constructor. Once the layout parameter is gone, the R import in ListAdapter2 can go, along with the now-unused view and widget imports in MoreActivity.

The risk is how it looks. The More rows and the settings rows will now use item_list, not more_item_list and item_list2. I still need to compare those layouts for size, padding and text style, and check whether the old layouts are used anywhere else or can be deleted. Click handling in onItemClick works by position and doesn't depend on the adapter, so it should carry over. A test should check that the More list shows each entry's icon and name in order, and that tapping a row still goes to the same destination.